In the fragment that shows the two order lists and the accept-order dialog, several names make the code hard to follow. The field tracking which list is on screen is called CHAG. The dialog is held in a variable called builder even though it is the created AlertDialog. The order id parameter is called old_id. The loop that decodes remarks uses a and b. Rename these so each says what it holds, without changing behaviour: same lists, same refresh choice, same dialog layout and width, same accept call.

Right now secondFragment keeps an int CHAG that starts at 1. It is set to 1 when the apply-order list is bound through MyAdapterck and to 2 when the other list is bound through MyAdaptera. The periodic refresh handler reads it to decide whether to call getData() and re-enable the refresh view or take the other branch. It really records which list is showing, but the name says nothing, so anyone reading the refresh code has to go look for the assignments. I'll rename it listShown. I'm keeping the int values 1 and 2 and the single comparison as it is. An enum or boolean would read better, but it would touch more lines than a pure rename, and I want this to stay behaviour-neutral.

mineDialog takes beizhu and a second argument, old_id. That value is passed straight to service.getJieDan along with the login id and key, so it is the order being accepted. Nothing about it is "old", so order_id fits. It is captured by the anonymous click listener, so it has to stay final.

The local builder is the result of AlertDialog.Builder(...).create(), so it is the dialog itself, not a builder. I'll call it dialog. Every use has to move with it: the two cancel() calls in the listeners, setView, show, and the two getWindow() uses when the width is set to 80% of the screen. It is also referenced from inside the anonymous listeners, so it stays final. I need to check that no other local or field named dialog is shadowed inside this method. Nothing in the method body suggests one, but I'll confirm once the rename is in place.

The remarks decoding uses a for the accumulated string and b as the loop index. If beizhu contains a comma at an index greater than 0, the code strips the first and last characters, splits on commas, trims one character off each end of every piece, decodes each piece with Service.ascii2native, and joins the results with commas. Otherwise it decodes beizhu.substring(2, length - 2). I'll rename a to remarks and b to i and leave every substring bound and the indexOf(",") > 0 condition exactly as they are. A string with a leading comma, or one shorter than four characters in the else branch, behaves exactly as it does today. That is worth noting, but it is out of scope for a rename.

Since mineDialog is private and its parameter names are not visible to callers, nothing outside the method changes. CHAG is private too, so I only need to catch its three uses in this class: the two assignments and the refresh check. A project-wide search for CHAG is a cheap way to confirm nothing else refers to it.

The important thing to verify is that behaviour is unchanged. Tapping each list button should still bind the same adapter, and the timed refresh should still reload the apply-order data only while that list is showing. The dialog should still hide the remarks view when there is nothing to show, and otherwise show the same decoded, comma-joined text. Accepting should still send the tapped order's id, and both buttons should still close the dialog. A small unit test of the remarks decoding for the comma and no-comma inputs would pin the string handling, though it would mean pulling that logic out of the view code first.